The click-tracking callbacks in our data-binding implementations build their AspectJ join points through a class and methods with unclear short names (f.a.a.b.b with h, g, b). Other binding classes use different factory names again. These callbacks should use the standard AspectJ runtime reflection API so that the tracking code is readable and consistent across modules.

In this callback, initStaticPart creates an f.a.a.b.b with the file name and OnClickCallbackImpl.class. It then builds the static part with h("method-execution", g(...), 175). In execute, the callback gets a JoinPoint from the static f.a.a.b.b.b(staticPart, this, this) and calls onActivityAdCloseClick inside a try whose finally hands the join point to tracking. The short names say nothing about what they do. The API they most plausibly correspond to is the public org.aspectj.runtime.reflect.Factory: its constructor, makeSJP, makeMethodSig and makeJP take the same arguments in the same order. I will call those methods by name.

I will keep the arguments exactly as they are: the method signature string, the "1" modifier and the source line 175. The tracking aspect probably matches on the signature, so any change there could break reporting. The try/finally stays unchanged too. Here I use the fully qualified name, as the sibling PlaceOrder callbacks do, instead of adding an import. Any test should confirm that the built join point still reports the method name onClick, the declaring type OnClickCallbackImpl and the same line. It should also confirm that tracking still fires when the handler throws.